Several static fields and methods in the ads helper class carry names that do not match what they hold or do, which makes the ad and video code hard to follow. The field called apiBase actually caches a YouTube video id. The counter helpers talk about "impressions" and "shown" while the stored daily count is a click count. Some alternation flags are named as if they chose a fallback or a pending state. I want every name and doc comment to describe its real role, with no change to behaviour.

Today the class keeps shared ad state in static fields, and several of those names are misleading. apiBase is never an API base. HowToUseFragment fills it with the id returned by its loader task and passes it straight to initYouTubePlayer, so it is a video id. appId holds the "YOUR_APP_ID" placeholder but is probably used as a sender id elsewhere. loading and adsBlocked are named generically. Their uses are in other files and still need a look, but they probably track a pending task install and a pending more-apps install.

The alternation flags are named backwards. In the banner loader, when useFallbackBannerId is true, the method clears it and takes AppPreferences.getBb(). Otherwise it sets it and takes getBb1(). So a true flag means "use the first id next", not "use the fallback". The interstitial loader does the same with getFf() and getFf1(). pendingInterstitial works the same way: when it is true, the AdMob interstitial loads next, and the delayed Runnable sets it again before loading the Facebook one. Naming these useFirstBannerId, useFirstInterstitialId and admobInterstitialNext lets a reader predict the branch from the name.

The counting helpers are the more important mismatch. recordAdImpression and markInterstitialShown both feed a daily counter. checkAdLimit reads that counter through AppPreferences.getCurrentClick(), and the class comment says the timer is a last-impression time. The listener callbacks that call these helpers have unclear single-letter names (b, d). What the code treats as a fact is that the count is a click count. So I am renaming them to recordAdClick and recordInterstitialClick, and I am rewording the Javadoc to match. That covers the class comment, the note that the click reaching the limit leaves its layout visible, the limit comment that says the fifth recorded click sets adsDisabled when the maximum is 5, and the resetBannerFlag note about a stored click time. I considered leaving the names alone and only adding comments. But the names are what callers read, and comments saying "this impression is really a click" would only add noise.

This is purely a rename. No condition, ordering or value changes. The adsDisabled check still runs before the count is recorded. The alternation still starts with getBb1() and getFf1(), because the flags still default to false. The Facebook interstitial is still scheduled through a new Handler with the 300 ms delay. The string value of the renamed senderId stays the same. The one edge worth watching is that a stale reference to an old name would fail to compile, not misbehave. So the build is the real guard.

Other code has to follow. HowToUseFragment now reads and writes AdUtils.videoId, and its loader task becomes LoadVideoIdTask to match. recordAdClick is public, and anything outside this class that called recordAdImpression must switch to the new name. The same goes for every reader or writer of loading, adsBlocked, apiBase, appId and the public alternation flags. I need to search the project for each old name and update it, instead of assuming this file is the only user.

A test should pin down that behaviour is unchanged. Starting from default flags, successive banner loads should pick getBb1(), then getBb(), then getBb1() again, and interstitial ids should alternate the same way. With a maximum of 5, the fifth recorded click should set adsDisabled, and a maximum of 0 or less should disable ads on the first check. Interstitials and banners should still share one daily counter. The video id should be fetched once and then reused from videoId on later fragment creations.